The main-screen binding names its image button `menuButton` and its image view `logoView`. The screens that use these views actually treat them as a back button and a menu icon. Each screen therefore adds its own Kotlin alias to map one name onto the other. The fields should carry the names the screens use, so the aliases can go and the code reads honestly.

Right now `MainBinding` stores the `ImageButton` in `menuButton` and the `ImageView` in `logoView`. The header comment also calls them a menu button and a logo. At least one screen, the listen-favorites activity, works around this with private extension properties: `ivBack` maps to `menuButton` and `ivMenu` maps to `logoView`. The root problem is that the field names describe the wrong roles. I'm renaming the fields to `ivBack` and `ivMenu`, assigning them from the same constructor arguments as before, and fixing the header comment to match. Sibling bindings such as `BaseSwitcherBinding`, `PlayerControlBinding2` and the calendar base are getting the same treatment, so their aliases can also be dropped.

The other option is to keep adding aliases per screen. That spreads the wrong names further, and each new screen would need its own copy.

Because the fields are public and final, every reader of `menuButton` or `logoView` has to switch to the new names. Any alias that stays behind would now be shadowed by a real member. I still need to check the generated subclasses and any layout data-binding expressions. A build that compiles every consumer is the real check.